The product detail binding class for the recommended-product layout no longer matches its base class. It still uses the old view field names such as preferentialPriceText, productNameText, wholePriceText and rootLayout. The base class and layout now name these views after the layout ids (the recommend… names and rootview). Because of this the class does not compile, and the recommended-product card cannot show its name, parameters or prices. Each text view should again be bound to its value, with no change to how the values are formatted.

Today ProductDetailBinding3 does two things with its views. In the constructor it clears the tags on five text views and the root layout. In the bind pass it formats four strings and pushes five values into the text views through TextViewBindingAdapter.setText. Every one of these references uses names like preferentialPriceText, productParamsText, retailPriceText, wholePriceText, productNameText and rootLayout. The base class, ProductDetailBindingBase, probably now declares its view fields after the layout ids instead: recommendPerferentialPrice, recommendProductName, recommendProductParam, recommendRetailPrice, recommendTradePrice and rootview. I still need to confirm that by looking at it. The sibling bindings for the sample-package and filter layouts are being moved to id-based names in the same way, so this is a project-wide alignment and not a one-off.

The fix is to point each reference at the field that names the same view. This has to be a careful one-to-one mapping. The preferential price goes to recommendPerferentialPrice, and the whole (dealer) price goes to recommendTradePrice. Retail goes to recommendRetailPrice, params to recommendProductParam, the name to recommendProductName, and the root to rootview. I keep the misspelling "Perferential" because it has to match the declared field exactly. Fixing the spelling here would only break compilation again. The alternative would be to keep the old names and add aliases or getters in the base class. I don't want that, because it would leave two names for every view, and the other bindings are already moving to the id-based names.

In the format calls, the view is only used to reach getResources(). Switching to the renamed field therefore changes nothing about the output, as long as I pick the view that belongs to the same string. Pairing the wrong view with the wrong resource would still compile, so the mapping is where the risk lies. The surrounding behaviour stays as it is: the mall and dealer prices are boxed from primitive doubles, so a null detail shows 0. The retail price is passed as a Double and can reach the format as null. The width, height, depth argument order must match the product_params placeholders. The stubProxy wiring and the setRootTag and invalidateAll calls also stay as they are, along with the dirty-flag check against 0x3L. I am not touching the inflated-stub rebinding at the end of the pass either.

Other places probably need the same rename: any code that reaches into this binding through the old field names, such as adapters or activities that read binding.retailPriceText. A project-wide search for the old names should find them. The layout's variable setter may also have been renamed, as it was in the sample-package binding. That is worth checking for this class too, even though this file's bind pass doesn't depend on it.

A test should bind a ProductDetail with known values and then read each TextView. It should check that the name appears in recommendProductName and that the formatted params appear in recommendProductParam. It should also check that the preferential, retail and trade prices land in their respective views and not in each other's. A second case should bind a null detail and confirm the mall and dealer prices render as 0.